The shared sections home base class exposes the loader under two names (progressBar and loadingView) and the error text under only errorText. Some server home tabs built on it refer to the loader as progressAnimation and to the error text as noInternetText, as the other home base class already allows. Those names should work here too and resolve to the same views, so tab code can move between the bases without renaming every reference.

Today SectionsHomeFragment inflates the sections layout and binds the loader from sections_progress into both progressBar and loadingView through a chained assignment. errorLayout and noInternetLayout share sections_error the same way. errorText, from sections_error_text, has no alias. HomeScreenFragment already offers progressAnimation/progressBar and errorText/noInternetText as pairs over single views. Subclasses written against those names probably do not compile against this base, or would need their references rewritten.

I plan to add progressAnimation as a third LottieAnimationView field and noInternetText as a second TextView field, and to extend the chained findViewById assignments so every alias holds the same view. I do not want separate lookups, and I do not want accessor methods. Chained assignment is the pattern the class already uses and its doc comment describes: aliases share one field value. Callers keep writing plain field access, and toggling visibility through one alias affects what the others see. I also need to update the doc comment to list the new aliases. In HomeScreenFragment I plan to add loadingView, so both bases offer the same loader names.

Edge case: if the layout lacks one of these ids, every alias is null together, which is no worse than today. A test should inflate a concrete subclass and assert that progressAnimation is the same instance as progressBar and loadingView, and that noInternetText is the same instance as errorText. The subclasses that rely on these names still need a look to confirm they extend the right base.